In HomeFragment's handling of the user base info response, the storage and phone model values read from the server's credit status are held in locals called storage2 and phoneModel2. The trailing "2" says nothing about what the value is or where it came from. Readers have to guess whether it is a second copy, a device-side reading, or something else. The values should instead have names that make clear they are what the server reports. Behaviour must stay exactly the same: the same preferences get written, the same activity setters are called, and uploadPhoneInfo receives the same arguments.

Today the success branch reads getStorage() and getPhoneModel() from userBaseInfoBean.getUserCreditStaus(). It stores each in SharedPreferences under "storage" and "phoneModel", pushes them to the activity through setStorage and setPhoneModel, and then passes them to uploadPhoneInfo along with mActivity.getSessionId(). The locals holding these values are storage2 and phoneModel2. The suffix suggests that there are other storage or phoneModel variables the values could be confused with, probably device-side ones, but the name does not say which is which. I will rename them to serverStorage and serverPhoneModel, which states their origin directly. I am not touching the other locals in this block, such as couponCount and qqCert. They are already named after the field they hold and have no competing counterpart.

This is purely a rename inside one method, so every use has to change together. That means both SharedPreferencesUtil.put calls, the two activity setters, and the uploadPhoneInfo call. Argument order there stays phone model first and storage second, which I must not swap while editing. The preference keys "storage" and "phoneModel" stay as they are, because other code probably reads them back. The same goes for the existing comment about the 101 case in uploadPhoneInfo. Before settling on the new names I still need to check that nothing else in HomeFragment, such as a field, is already called serverStorage or serverPhoneModel, since a local would shadow it.

Since behaviour is unchanged, no new test logic is needed. An existing or simple test of this response path should confirm three things: the stored "storage" and "phoneModel" preferences equal the bean's values, the activity setters receive those same values, and uploadPhoneInfo gets them in the same order. A successful compile already catches any missed reference.